The dropdown list views built in the notes and errors screens set their layout params with the bare numbers -1 and -2. A reader has to know or look up what these mean. The notes screen even needs a comment to explain them. The code should state full width and content height directly, so it reads clearly without a comment and behaves exactly as before.

In MyNotesActivity the method that builds the hidden list view passes `new FrameLayout.LayoutParams(-1, -2)`. A comment notes that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. ErrorsActivity builds its list the same way with the same bare numbers and no comment at all. These values are the framework's own constants, so the fix is to name them: `FrameLayout.LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams.WRAP_CONTENT`.

With named constants the comment about -1 and -2 becomes redundant. I'll trim it to just say the list starts hidden, since the `View.GONE` call right after still benefits from that note.

I could pull out a shared helper for the two nearly identical builders. That would be a larger refactor than this cleanup needs, so I'll change both call sites in place. Behaviour doesn't change, because the constants equal the old literals. No new test is needed beyond checking that both lists still show at full width and content height when opened.